The presenters disagree on the type they use for the content/config object returned by getProfileFlow(): some declare it as ProfileFlow, others as PaymentState. The reward redemption screen should use one shared type like the rest of the app, so that all screens read text and feature flags through the same interface and the project compiles consistently.

Right now RewardRedeemPresenter declares the object from services.getProfileFlow() as ProfileFlow in three places. configureToolbar reads the title through getTextItem. bindView hands it to view.bindContent and to buildViewModel. buildViewModel, which is public and takes a ProfileFlow parameter, reads the "rewardsBarcodeEnabled" flag with a default of true. The same accessor is being retyped across the codebase to StyleService, and other presenters such as MoreMenuPresenter, PaymentSourcePresenter and EStatementPresenter move from ProfileFlow or PaymentState to it. This file needs the same treatment or it will not compile against the new return type.

I will only retype the two locals and the buildViewModel parameter to StyleService. I won't add adapters or keep overloads, because nothing should keep depending on the old name, and the behaviour stays the same. RewardRedeemView.bindContent still needs a look to confirm it accepts StyleService. So do any external callers or tests of buildViewModel that construct a ProfileFlow. A test should pin down that buildViewModel sets the redemption code to the reward id and enables the barcode when the flag is absent.